The adjustbarcodesize element's value attribute holds cm_yesno text such as "yes", "no", "1" or "0". Today it is read as an xs:boolean, so "yes" and "no" are not understood correctly. It should read these values reliably, and documents written earlier with "true" should keep working.

Right now Adjustbarcodesize binds the value attribute as a Boolean through @XmlAttribute. That makes JAXB read the text as xs:boolean, which accepts only "true", "false", "1" and "0". The schema type is cm_yesno, so a real document carrying "yes" or "no" is not read as those words. isValue() then returns false even when the document means yes. I could write a custom adapter, but the simpler fix is to keep the field as the raw String and do the reading inside isValue().

isValue() keeps treating a missing attribute as false. It returns true for "yes" and "1", and also for "true", because documents written by the current Boolean binding contain that text. setValue(Boolean) stays as is for callers, now writing "yes" or "no" and mapping null to null. Tests should cover "yes", "no", "1", "0", "true", an absent attribute, and a round trip through setValue.